BackupReceiverTest contains its own hand-written loop that idles the main looper until UploadService stops itself, giving up after a timeout. BackupTest already has the same polling logic. The two copies can drift apart. The receiver test should use the shared wait so both tests behave the same way.

Today the UploadService test in BackupReceiverTest loops until shadowOf(service).isStoppedBySelf() becomes true. On each pass it asserts "timed out" while i < 300, idles the main looper for 100 ms and sleeps 30 ms. BackupTest.waitFor(BooleanSupplier) has the same assertion and idle call, and its doc comment describes it as the "at most ~10 s" wait for Drive calls that run on the worker thread. It is package-private, so I make it public. Then I can statically import it into BackupReceiverTest and pass a lambda that checks isStoppedBySelf().

I could move the helper into a new shared utility class, but with only two callers reusing BackupTest's method is the smaller step. After the change BackupReceiverTest no longer uses TimeUnit, so that import goes. The test keeps checking that the notification with id 2 says "Backup Failed." once the service has stopped. If waitFor's pacing ever differs from the old inline loop, this test picks up that change, and that shared behaviour is exactly what I want.